Reading the objects out of a JSON array from the app's bundled data files (and from server responses) is written out by hand in many screens, each with its own index loop. One shared way of doing it is wanted, so these readers stay short and consistent.

In the story categories loader, when a category has sub-categories, I turn its "sub_categories" array into a list of JSONObject with an inline index loop. The same loop is repeated for the plans, the products, the reading plans and their days, the image asset lists and the prayer request posts. The prayers screen already has a JSONArray.objects() helper, but it is declared in the view package's prayers file, and the other packages keep their own copies.

I move that helper next to readAsset in the data package and make it public. Then every reader, including this one, imports it and calls objects() in place of the loop. Each file needs the new import, and the old helper in the prayers file goes so there is only one. The order and count of elements stay exactly as before, and an empty array still gives an empty list. A test could check that objects() returns the array's objects in order, and that a category without sub-categories still produces a single group made from the category itself.